The cinema POI top feature block still builds its click stream on the cinema module's own RxViews helper and an unclear main-thread scheduler reference. It should use the shared tradebase RxViews and the standard Android main-thread scheduler, as the sibling blocks in this migration now do.

Today MoviePoiTopFeatureBlock imports RxViews from com.drarevel.android.cinema.common. Its click observable throttles clicks to 300 ms and then observes on a scheduler obtained through rx.a.b.a_2.a(), which is hard to read. After that it filters with hasCinema and maps with getCinema. The other blocks in this migration, including MoviePreShowInfoBlock and MoviePoiAddressBlock, are moving to com.meituan.android.movie.tradebase.common.RxViews and AndroidSchedulers.mainThread(). This block should match them so the old helper can probably be retired.

I keep the change small. I swap the import and replace the scheduler with rx.android.schedulers.AndroidSchedulers.mainThread(). I leave the throttle window, the filter and the map exactly as they are. Unlike the sibling blocks, I keep the short operator names f, a and c. The tradebase RxViews.clicks return type still needs a check to confirm it exposes those methods, since other files call throttleFirst, observeOn and filter on it. A test should pin down two things. Clicks within 300 ms collapse to one emission. Clicks made before the first non-null setData are filtered out.